The onboarding-from-start test reaches the country confirmation screen of real-account registration by opening the registration direction directly, not by the way a user gets there. That leaves the real entry point untested. The test should get to the country confirmation screen through the status bar's intelligent button, which shows Invest for a user with only a demo account, and then check the suggested country as before.

Right now `OnboardJobsFromStartTest` builds the `CountryConfirmationViewModel` from `open(RegistrationDirection.ACTION, "CountryConfirmationFragment")`. That helper probably navigates straight to the destination, so the test never touches the UI path a demo-only user takes to start real-account registration. If the button were miswired or hidden, this test would still pass. I want the test to act like the user. It should wait until it can click "IntelligentButton", then wait until `start.screen(root)` reports "CountryConfirmationFragment". Only then does it take the fragment through `start.resumed(root, ...)` to get the view model. The check that the suggested country matches the user's country, and the `back()` to market watch, stay as they are.

I wait for the screen name before asking for the resumed fragment because navigation after the click is asynchronous. Calling `resumed` too early would fail, or would pick up the previous screen. I should also confirm that `click` returns something non-null on success, so `await` stops retrying once the tap lands and doesn't tap twice. With `RegistrationDirection` no longer used, its import goes. I'll add a comment noting that the button reads Invest because the user has only a demo account. That state is a precondition the test depends on.